The chat test helpers sign peers in to XMPP under accounts built as "hn-" plus the mobile number. The back office does not name chat accounts that way. It names them after the company pk that the code "hn" resolves to, followed by the mobile. Because of this, a test peer never talks to the account the app really uses, and messages, kicks and invites land nowhere. The one-to-one chat test also needs to read the back office's stored history and to open more than one peer session. The chat tests should use the real account names so they exercise the app as it runs.

Today `peer(company, mobile)` builds a SignIn URL to the back office using the given company code. It drains the response stream and throws it away. Then it logs in to the local XMPP server as `(company + "-" + mobile).toLowerCase()` with the MD5 of "123456" and a fixed resource, "peer". `sendIm` addresses its message to "hn-" plus the mobile. The other tests (kick, reconnect, group invite, visitor room, login) build the same "hn-" prefix by hand. Every one of those addresses is wrong. The back office makes chat accounts COMPANY-mobile, where COMPANY is the pk it gives to company code "hn", ff808081567e071201567e1270420006. The app's own code elsewhere carries only a placeholder where that pk belongs as a prefix. So a test that sends to "hn-…" is talking to an account the app never signs in as.

The fix is to put the pk in one place and make it public, as `COMPANY` in the test environment. The other test classes can then build addresses from it and stop hard-coding the prefix. I am tempted to keep the company parameter on `peer` and map code to pk. But every caller passes "hn" and the back office only gives us that one mapping, so a parameter would only invite wrong values. I drop it. `peer(mobile)` signs in with c=hn, and the XMPP login uses `COMPANY + "-" + mobile`. I also drop the lowercase call, because the pk is already lowercase hex and mobiles are digits.

The resource matters too. Two peers for the same mobile, or a reopened session, would fight over the resource "peer" and kick each other off. So `peer(mobile)` gets a fresh resource from `newMobile("peer")`, and an overload takes an explicit resource for tests that need a specific one. The chat-history test needs to query the back office and read the answer, not just fire off a request. So I pull the HTTP GET into `backOffice(path)`, which returns the body as a UTF-8 string. A Scanner with the "\A" delimiter handles an empty body by returning "". Using try-with-resources means the stream gets closed. With that, the InputStream import is no longer needed.

Other files have to follow. The kick, group, reconnect, login and visitor tests switch to `ChatTestEnv.COMPANY`. The ImChatActivity test grows to check history and a live answer, and it filters the inbox on the "echat:ec:im" extension rather than on chat type. The knowledge form's systemNotifiyHn call needs the real pk prefix in place of its placeholder, because it builds the same COMPANY-mobile keys.

The tests should pin down a few things. LoginAnyActivityTest should check that `App.openfireName` equals COMPANY-mobile. A message sent from a peer to COMPANY-mobile should reach the app and be stored. Kick, group invite and visitor invite should arrive when addressed that way. A second login under the app's own resource should still drop the app's connection. And history fetched from the back office should show up when the chat opens.